Two problems show up in the ache check flow. While the check runs, a body part lights up as soon as the chair reports an ache there, but if a later reading no longer finds that part, it stays coloured instead of returning to the body's normal colour. On the results screen, pressing power does not cleanly go home once; it appears to open the home screen more than once. The body map should track the chair's latest readings, and power should close the results and open home exactly once.

During the check, the body view colours each part with a SRC_ATOP PorterDuffColorFilter, using the colour AppUtil.getBodyColor gives for that part's ache level. The neck, for example, picks up the level-1 colour after about three seconds. The update probably only acts when a level is non-zero. A part whose reading drops back to 0 is then skipped and keeps its old filter. The fix I want is for a zero level to reapply the view's base body colour with the same SRC_ATOP mode. Clearing the filter would leave the part looking different from untouched parts, and the view already has a base colour to paint with. The test needs to reach the neck image and that base colour, so the view has to expose them through getNeckIv and getBaseColorBoty. I still need to check whether both exist yet.

On the results screen, the power action probably starts MainActivity along more than one path. That could be a second click handler, a delayed callback, or logic that runs on finish. I need to trace every place that screen launches home and keep only one.

The tests should pin both behaviours. For the colour, the neck filter should equal the level-1 filter first, and equal the base-colour filter one second after chair.acheResults[0] is set to 0. For power, I will complete a check, tap power, and wait 1500 ms. Then the results activity should be finishing, exactly one MainActivity start should be queued, and a second lookup should return null.